The composable label and trailing-icon lambdas in DateOfBirthComposables, and similar lambda classes across the app, implement an unclear two-argument interface, vx.p_2, instead of the standard Kotlin function type. They should implement the standard two-argument function interface. Then the lambdas are recognisable and interoperate with code that expects that type.

DateOfBirthLabel and DateOfBirthTrailingIcon are singleton Lambda subclasses. They are wrapped in l1.a_2 instances, for example dateOfBirthTrailingIcon with key 1960885494. Both declare vx.p_2 as their interface. That name is unclear, and anything that checks for or calls a Function2 probably relies on the standard interface. So I'm switching the implemented interface to kotlin.jvm.functions.Function2. The class bodies, INSTANCE fields and constructors stay as they are. I'm using the fully qualified name rather than adding an import, which matches how the rest of this file refers to its types.

The same switch has to happen in every other Lambda subclass that implements vx.p_2 across the documents, appointment, picker, audio, carousel and abha packages. Where a file imports vx.p_2, the import is replaced too. References to other vx types, such as vx.a_2, are left alone. I still need to check that each invoke override keeps a signature compatible with Function2's two-argument invoke. A compile plus a smoke test should confirm that the date-of-birth field still renders its label and trailing icon.